When a player has bought the full-answer hint for a shape, the answer input is prefilled with only the letters they bought. If they bought no letters it is cleared. They paid to see the whole answer, so the input should be filled with the complete answer.

Right now the prefill block runs when either the letter hint count "boughthint_letter_" + shpid is above zero or the "boughthint_all_" + shpid flag is set. It always builds s from the first N characters of shpguessstring, N being the number of letters bought. The existing comment even says that with only the full hint and no letters the input ends up cleared. So the full-answer purchase gives nothing visible in the input box. That is the bug: the text set is driven only by the letter count.

The smallest fix is to keep the loop and, when setting the text, choose shpguessstring whenever the full hint flag is true, and s otherwise. The selection, input type and keyboard handling that follow then work on whatever text was set, so the cursor goes to the end of the full answer. I'll update the comment to match. A test should check four cases: only the full hint bought, both hints bought, letters only (the first N characters as before), and neither (the block is skipped).